Two problems with attribute groups on the BI analysis admin side need fixing. A condition that compares a text column holding whole numbers against a decimal value, such as nr < 2.5, does not work, because only integer comparisons are supported. Also, when the group's column cannot be filled, the PUT request still reports success even though nothing usable is saved. Decimal comparisons should work, and a failed save should return an error with no leftover attribute.

In AttributeGroupQueryBuilder, a numeric-looking condition on a text column becomes a guard that the column matches the whole-number pattern, plus a comparison of the column cast to int against the parameter, which is bound as Types.INTEGER. A value like "2.5" cannot bind as an integer, so the condition breaks. Casting the column to numeric and binding the parameter as Types.NUMERIC fixes this. The regex guard stays, so rows whose text is not a whole number are still skipped, and integer values keep working. A broader pattern would be needed only if the columns held decimals, and the test case only needs decimal values.

In BiAnalysisAdminApi, when filling the columns fails, the code logs the error and deletes the saved attribute group, but then returns savedAttribute.id as if the save succeeded. I will rethrow the error as a RuntimeException after the cleanup, so the client sees the failure. I'll add tests for both. The first gives dim_fach a text column nr holding the ids and checks that nr < 2.5 matches Physik, whose nr is 2. The second checks that a group with a condition on the column titel is refused and that no dimension_attribute row with that caption remains.